The callback objects passed to `Utils.MoveToOurFolder`, to the review-flow completion listener and to the Instagram parser carry numbered names like `VARIANT_15`. A reader can't tell at the call site what each one does, for example whether a saved status is added to the gallery. The constants should be named for their behaviour so callers are self-explanatory.

Today `BundleCreator` exposes instances such as `VARIANT_15` and `VARIANT_16` that differ only in the integer `kind` passed to the constructor. The explanation in `BundleCreator` is a comment block: 18 is the review-flow completion, 19 and 20 are the worker's file markers, 21 is the Instagram parse result. In the auto-saver activity, one `MoveToOurFolder` call passes `VARIANT_15` and the newer-timestamp branch passes `VARIANT_16`. That distinction, gallery versus no-media, is invisible at the call site. I'll rename the constants `GEN_FILE_GALLERY`, `GEN_FILE_NO_MEDIA`, `MARK_RATED_ON_REVIEW_DONE`, `WORKER_GEN_FILE_GALLERY`, `WORKER_GEN_FILE_NO_MEDIA` and `INSTAGRAM_PARSE_HANDLER`.

I'm keeping the integer ids exactly as they are, so dispatch on `kind` is unchanged and this is purely a rename. Splitting these into separate classes would be cleaner but far more invasive. `VARIANT_17` gets no new name here, since its role is less clear to me. Every reference must be updated: the activity, `StatusSavingWorker`, `Utils`' Instagram branch and the review listener in `FragmentTask`. Any other users should be grepped for. A test should confirm that each renamed constant still reports the same `kind` value.